The upcoming-lesson tracker is hard to read and maintain. It names its reactive types and its string helper with cryptic short identifiers like `n_2`, `p_2`, `q_2`, `u_2`, `re.b_2`, `te.f_2` and `ig.d_2`. Nobody can tell at a glance what the timer, emitter, observer or disposable fields are, or what the resource-id comparison does. I want the tracker written against the real reactive-streams and string-utility library types under their normal names, matching how the surrounding web and dubbing code is being cleaned up. Its behaviour must stay exactly the same.

Today the tracker keeps all of its state in static fields typed with opaque names. `enterTimer`, `throttledSource` and `lessonObservable` are `n_2`. `timerDisposable` is `re.b_2`, `emitter` is `p_2`, and `throttleObserver` is `u_2`. The throttled source is built with `n_2.create` and an anonymous `q_2` whose method `a` stores the incoming emitter. The enter timer comes from `n_2.timer(..., TimeUnit.SECONDS)` and is subscribed with an anonymous `te.f_2`. `isResourceMatch` returns false when there is no current future lesson; otherwise it compares resource ids through `ig.d_2.e`. The logic is fine, but the names hide what each piece is.

From the usage, the mapping is clear. A static `create` taking a callback that hands over an emitter is `Observable.create` with an `ObservableOnSubscribe`, and its single method is `subscribe`. A static `timer(long, TimeUnit)` is `Observable.timer`. The field assigned from `subscribe(...)` is a `Disposable`. The callback passed to `subscribe` is a `Consumer`, and the object with `onSubscribe(disposable)` and `onNext` is an `Observer`. For the string helper, other code in the project uses `d_2.i` where an emptiness check is meant and `d_2.q` for a prefix check, so `d_2.e` is probably a null-tolerant equality. `StringUtils.equals` fits that.

I could leave the names alone and add comments, or wrap them in local helpers. Both keep the confusion alive. The neighbouring classes are moving to the real `io.reactivex` and `org.apache.commons.lang3` types, so doing the same here keeps the codebase consistent. I keep the raw types as they are rather than adding generics. That keeps the change purely nominal and avoids new casts or compile errors in the anonymous classes.

The risky parts are subtle semantic differences. I need to confirm that `d_2.e` behaves like `StringUtils.equals` for nulls, since `getResourceId()` or the caller's id may be null. I also need to check that each anonymous class overrides the interface's actual abstract methods: `accept` for `Consumer`, and `onSubscribe`, `onNext`, `onError` and `onComplete` for `Observer`. Helpers like `onTimer` and `onTick` are not interface methods themselves, so renaming the interface must not leave a required method missing.

The scheduling logic must stay untouched. If the lesson start is more than 5 seconds past the enter-class-bar time, the timer fires at that offset. Otherwise, if it is more than 5 seconds past the enable-enter-button time, it fires at that offset plus a random 0–30 second delay from `nextInt(31)`. Otherwise no timer is set, and `disposeTimer()` runs first in every branch. The build must already provide RxJava and commons-lang3; that probably holds, given the other files, but it still needs a look. Any other callers that handle these fields' types would need the same renames.

Tests should pin down `isResourceMatch` in four cases: no current lesson returns false, equal ids return true, different ids return false, and null ids behave as they did before. They should also cover the three timer branches around the 5-second thresholds, with the random extra delay bounded to 0–30 seconds. Finally, they should check that the timer firing calls `startPolling`, and that the throttled trigger still limits fetches to one per 5 seconds.